When a map page sets several polygons in one call, they do not each keep their own shape and colours. All of them end up reflecting shared settings instead of their own points and fill or stroke colours. Separately, when the map fits to the included points without a center, a very narrow latitude span gets shrunk until it inverts. Each polygon should render as specified, and fitting should never invert the bounds.

In the "polygons" branch of setMapProperties, one PolygonOptions is built before the loop over the JSON array, set clickable once, and then reused for every entry. Points and colours are probably added onto that same object each pass, so every polygon carries accumulated or last-written state. The fix is to build a fresh PolygonOptions, with setClickable(true), inside the loop body for each entry. Resetting fields on a shared object would be fragile and easy to miss. A test should set two polygons with different colours and points and assert that the one named "north" has a red fill and exactly its own three points.

In the fit path without a center, the bounds from builder.build() always have 0.001 taken off the northeast latitude and added to the southwest latitude. If the span is 0.002 or less, that makes southwest meet or pass northeast. I narrow only when the span is strictly greater than 0.002 and otherwise leave the built bounds as they are.